The location-failure dialog in the locate flow uses an unclear builder type, `com.prolificinteractive.materialcalendarview.r_2`. It sets the view by writing a field on AlertController.AlertParams, reads the binding's root through a field named `d`, and holds the result as `h.g_2`. This should use the public MaterialAlertDialogBuilder and AlertDialog API, so the dialog keeps working as the surrounding code moves to normal types.

Today, when a location attempt fails, the lambda inflates DialogLocationFailBinding and builds a MaterialAlertDialogBuilder. It then stores that builder in a variable of an unrelated calendar-library type. It reaches into `builder.c` as AlertParams to set `r` to the root, and calls `q()` to get something typed `h.g_2`. That dialog is then handed to the cancel ClickHandler, and per the comment it also goes to the confirm listener. Everything here depends on private field names and odd types. Other files in this pass are moving to real bindings and names, so this block would probably stop compiling or behave unpredictably.

I'll type the builder as MaterialAlertDialogBuilder and take the root from `getRoot()`. I'll set it with `setView`, and use `show()` so the dialog still appears at this point, held as androidx.appcompat.app.AlertDialog. I'm assuming `q()` was show(); that needs a look. ClickHandler and the confirm listener must accept AlertDialog, so their parameter types still need checking. A test should check that the dialog shows the fail layout, and that cancel and confirm both dismiss it.